The variety list screen pages badly. Every instance of the fragment shares one page counter, so several category lists showing at once push each other's "next page" numbers around and load the wrong pages. After the first page loads, pull-to-refresh and load-more are always switched off, even when a full page came back and more content exists. Failed responses other than status 500 are decrypted and parsed as if they were valid lists. Each list should page on its own, stay pageable when the first page is full, and treat any unsuccessful response as an error.

Today `pageNum` in `Variety_Frg` is static, so every instance shares one counter. Each first-page load resets it to 3, and each successful next-page load bumps it through `Variety_Frg.pageNum++`. If more than one instance of this fragment exists, which is probably the case with one per category, one list's load-more advances another list's page, and one list's refresh resets another's progress. The counter belongs to the instance, so I'll make it an instance field and increment it directly. The reasoning behind the starting value of 3 doesn't change: 12 items first, then pages of 6, so the next page is 3. The comments that describe it as shared need rewording.

The first-page handler has a logic bug. It clears `items`, sets `pageNum` to 3, parses the page, and only then checks `items.size() < 9`. Because the list was just emptied, that check always passes. The new items get added inside it, and refresh plus load-more are disabled on every load. The fix is to add the parsed items and notify the adapter unconditionally, then test the real size. When fewer than 9 items come back, the list is clearly short and paging should stop. When a full first page arrives, both gestures stay enabled.

Both request callbacks only treat `response.code() == 500` as a server error. Anything else, such as a 404, another 5xx, or a redirect body, goes on to decryption and `JsonParser.parseVideoList`. At best that shows nothing useful, and at worst it fails while parsing. Checking `response.isSuccessful()` matches what "error" actually means. I could list more codes, but that would just move the gap somewhere else. Because the load-more error branch never reaches the increment, a failed next-page request still leaves `pageNum` untouched, so a retry asks for the same page. That behaviour is worth keeping.

Edge cases. A first page with exactly 9 or more items now keeps load-more on. A page with 0 to 8 items shuts paging off, including an empty result. A recreated fragment starts at 3 again, which matches what the first-page handler sets anyway. The response body is still read before the status check in both callbacks. That is harmless, but the error branch should not try to parse it. Whatever the error branch shows the user (its body isn't part of this edit) will now fire for more status codes, so I should glance at it to confirm it reads sensibly for non-500 failures.

Tests should cover several things. Two instances should page independently, so that loading more in one does not change the `page_num` the other sends. A first page of 12 items should leave refresh and load-more enabled, while one of 5 disables both and still displays the 5. A 404 on either request should take the error path without parsing. A successful next page should advance the request to page 4, and a failed one should repeat page 3.